The billing screen's search submit, which keeps the current category and third-level selection, should compile against the view model's product-page query and send the same request the old inline search callback sent. It should also match the plain-keyword submit.

The submit handler for the search dialog stores the typed text in `searchstr` and then calls `getQuotProductsPageModel` with named arguments: `buyerId`, `goodsName`, `typeId1`, `productId` and `typeId2`. The inline callback it replaces in `BillingActivity` passed the same five values by position: buyer id, search string, the id at `positionindex` in `typeTreeModel`, null, and the `selectTreeModel` id. The same cleanup also adds casts in other places and switches `title =` to `setTitle`. So I suspect the named-argument call does not match how `getQuotProductsPageModel` is declared. The parameter names probably differ, or the method may not accept named arguments at all. That still needs checking in `DNPViewModel`.

I will pass the arguments by position, in the same order the old inline call used. I will change the sibling keyword-only handler the same way, so both calls have one form. Passing by position drops the check that names gave, so the order now depends only on how the method is declared. A test should check that a search sends the keyword, the category id, a null product id and the third-level id in the right parameters, and that the search button is hidden while the reset button is shown.